The photo fragment's Hilt base class is written against types that are not the Dagger Hilt runtime: a component manager, a fragment context wrapper, precondition and context helpers, and a view-model factory wrapper, all from unclear packages. This probably keeps the photo feature from building against the Hilt library the app depends on, or at least leaves it apart from it. The base class should use the real Hilt runtime types. Attach, injection, context wrapping, layout inflation and the default view-model factory should behave exactly as they do now, and so should the matching bases for the other photo and notification fragments.

Today Hilt_YLPhotoFragment extends YLBaseFragment and implements components.GeneratedComponentManager. It keeps a volatile managers.ComponentManager cache behind a lock, and it holds a managers.FragmentContextWrapper as its component context. In onAttach it checks with app.encoding.Preconditions that a reattach targets the same activity, using managers.ComponentManager.activityOf. It records contextFromHost through ContextUtils.isFromHost. It clones the layout inflater into a new FragmentContextWrapper and wraps the default view-model factory with Comparisons.wrap. The structure is right, but those names do not match the Hilt runtime API, and where they come from is unclear. Whether they resolve at all still needs a look, but they are clearly not the types Hilt's own fragment support uses.

I'll point each use at its Hilt counterpart and keep the class shape as it is. The interface becomes GeneratedComponentManagerHolder. The cache and createComponentManager use FragmentComponentManager. The reattach check uses dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity. Wrappers come from FragmentComponentManager.createContextWrapper, in both ensureComponentContext and onGetLayoutInflater. The host-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory from DefaultViewModelFactories.getFragmentFactory. The field componentContext changes to plain ContextWrapper, because the factory method probably returns that type rather than a concrete wrapper class.

An easier route would be to keep the current call sites and add small classes under managers and app.encoding that forward to Hilt. I'm not doing that. It would duplicate the runtime's behaviour in a second place that could drift from it, and it would keep a set of names nobody can trace. I'm also keeping the public field names (componentManagerCache, componentContext, contextFromHost, componentManagerLock, injected) and the method names. That way the concrete YLPhotoFragment and anything else reading these members need no edits. Whether other code reads them still needs a check.

Some edge cases need care. Holding the field as ContextWrapper must not break any code that relied on the narrower wrapper type, so I'll look for casts. The double-checked locking in componentManager() stays exactly as it is: the outer volatile read, the synchronized block, and the inner null check. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays word for word. The flag now stores whether the get-context fix is disabled, rather than the old "from host" check. The field name is unchanged, so whatever reads contextFromHost should be confirmed to expect that meaning.

The same conversion applies to the sibling bases Hilt_YLPhotoDetailFragment and Hilt_YLPhotoAssetFragment, whose bodies are nearly identical. It also applies to Hilt_YLNotificationFragment, which is laid out differently: it uses componentManager and contextWrapper fields and imports GeneratedComponentManager alongside the holder interface. There are probably more fragments in the same state. A project-wide search for the old managers, component and app.encoding names should find them, so that no mixed state is left behind.

A test should pin down the behaviour the rewiring must keep. First, the project compiles against the Hilt runtime. Second, attaching the fragment runs injection exactly once. Third, getContext returns a wrapper whose activity is the host activity. Fourth, an inflater from onGetLayoutInflater has a context wrapped for the fragment. Fifth, reattaching the same instance to a different activity fails the state check with the message above. Finally, the default view-model factory can create the fragment's view models.